Caching a chapter range in the book download feature silently drops the last chapter the user picks. Picking chapters 5 through 10 caches only 5 through 9, and a TXT export is likewise one chapter short. The end a user picks should be included, so a range ending at the final chapter downloads completely.

The DownloadQueue constructor treats end as exclusive and stores Math.min(end, chapters.size()). Callers probably pass the index of the last chapter the user selected, which means that chapter never gets cached or exported. I'd rather keep the stored field as an exclusive bound, because whatever iterates over start..end probably uses a less-than loop. So the constructor should take an inclusive end and store end + 1, still capped at chapters.size(). That fixes every caller at once without touching the loops. The class comment needs to say the range is [start, end] and that the field then holds the index after the last chapter.

One edge case: if end is the last chapter's index, end + 1 equals the size and the cap leaves it unchanged. Any larger end is clamped to the size as before. I still need to look at every caller to make sure none already passes an exclusive end, or it would now read one chapter too far, though the cap stops it from going out of bounds. A test should check that end = 3 gives field end 4, that end = size - 1 gives size, and that an oversized end gives size.